The app's signature keys are built on a project-local `CacheKey` interface that Glide does not recognize, so they cannot be handed to Glide as request signatures. The app-version key and the night-mode key, which builds on it, should be Glide keys. They should keep their current behaviour: one key per package for the life of the process, and digests that stay as they are.

Today `AppVersionSignatureFactory.forApp` looks up the package name in a `ConcurrentMap<String, CacheKey>`. On a miss it builds an `ObjectKey` from the package version and stores it with `putIfAbsent`. If another thread won the race, it returns that thread's key instead. When no version can be read, the fallback is a random UUID, which stays fixed for the process. All of this is typed against `cache.CacheKey`. That interface is probably a thin in-house copy of Glide's `Key`, with `updateDigest` standing in for `updateDiskCacheKey`. I would rather retype everything to `com.bumptech.glide.load.Key` than wrap or adapt it, because a wrapper would add a second equality and digest layer for no benefit.

This file only needs its import and declared types changed; the caching logic stays as it is. `NightModeSignature` and `EmptySignature` have to move to `Key` as well. They must rename their digest method, and `NightModeSignature` must switch `HashUtil.hash` to `Util.hashCode`. `ObjectKey` probably needs the same retyping, which still needs a look. Tests should check four things: `forApp` returns the same instance on repeated calls, its key equals `ObjectKey(versionCode)`, an unknown package gets a stable random key that differs from the real one, and the night-mode digest is the app key's bytes followed by the night bits as 4 big-endian bytes.